The class returned by the database adapter for a media item's stored details is called `MediaInfo2`. That name says nothing about what it holds and doesn't match the `media_item_detail` table or the `getMediaItemDetail` method. Give it a descriptive name that matches, so callers can tell what they are handling, and leave behavior unchanged.

Today `DbAdapter.getMediaItemDetail` queries the `media_item_detail` table and builds a `MediaInfo2` from the media id, session id, metadata and base64 annotations. In the player, when `getAnnotationCode` returns null, the code falls back to that object's token. The class name is vague and the numeric suffix hints at a duplicate. I'll rename the class itself to `MediaItemDetail` in the same `core.init` package, not add a wrapper or alias, so the type finally matches the table and the accessor that return it.

Every reference has to follow: the class declaration and its constructor, the import, return type, local variable and constructor call in `DbAdapter`, and the import plus local type in the player. The constructor's field names (`id`, `title`, `secret`, `token`) don't match the values passed in. I'll leave that alone, because this is a rename only. I still need to search for any other users of the old name. Behavior is unchanged, so a successful compile is probably enough.